Globe, XML and topo map files currently go missing whenever the class-file location cannot be read through `getResource("./")`, for example when the application runs from a jar. Every place that builds a data path should use one consistent, reliable base directory so the data loads wherever the program is installed.

Right now `PlanetItemListener` finds its base directory by calling `PlanetItemListener.class.getResource("./")` and converting it through `URI.create(...).getPath()`. It then appends the planet, `FS`, "globus" and the bundle file name. That lookup on "./" depends on the classes living in a plain directory. Inside a jar it probably returns null or a jar URL with no usable path, so the globe file path breaks. `ResListener`, `XmlTreeSelectionListener` and `TopoMap` each repeat the same lookup, on `planetscape.class` or `TopoMap.class`, and they can disagree with each other.

Making each lookup more robust on its own would keep four copies of the same fragile code. Instead I will read the base path once from `planetscape.globe.s` everywhere and drop the `URI`/`URL` imports. One thing I still need to check is whether `globe.s` ends with a separator, the way the old `getPath()` result for a directory did. A test should pin down that the path built for a given planet and resolution key matches the expected file under the base directory.